Several Robolectric journey tests (the home chat tab, the chat push in the home, the new-chat picker with an existing chat, a chat opened from its notification, and probably others) each repeat the same eight or so lines of setup. They add a center, a user and an account for Ana, add Laura Ruiz as a nutrition professional, log in, and create a chat between them through the repository on a raw MainScope. The copies differ only in the center's tabs. Drift between the copies is already a risk, and each test has to carry a nullable `chat` with `!!`. I want one shared fixture that every test can call.

Today each of these tests builds its own world. It calls backend.addCenter(1, "Center One"), and in HomeTest and ChatPushHomeTest it also appends Tab(1, "My diary") and Tab(4, "Chat"). Then come addUser and addAccount for ana@example.com (member 10, center 1) and addProfessional for Laura Ruiz (501). Next is logIn. After that the test launches a coroutine on MainScope that pulls ChatRepository out of Koin's GlobalContext, calls createChat(UsersMember(501, 1)), and casts the SuccessResult's data to ConversationActive. Device.idleUntil then waits for the var to fill. The same block appears almost word for word in each file, and so does the import list it drags along: ChatRepository, SuccessResult, UsersMember, MainScope, launch, GlobalContext and logIn.

I'll move this into a helper in the shared testing package, next to logIn, Device and waitForText, and call it anaChatsWithLaura(backend). It returns a non-null ConversationActive, so callers use chat.idConversation and need no `!!`. The only real variation is the center's tabs. Rather than adding a tabs parameter, I'll accept an optional configuration lambda applied to the center that addCenter returns, so a call reads anaChatsWithLaura(backend) { tabs += listOf(...) }. The helper probably has to run that lambda on the center before logIn. The tab list is part of the center's customization that home reads, so setting it after login could come too late. The default lambda does nothing, which keeps NewChatExistingTest and ChatFromNotificationTest as they were.

The helper must keep the exact ids the tests assert against. The push data uses "staff-501". NewChatExistingTest builds a ProfessionalForNewChat with 501 and center 1, and it checks backend.chats(10) and counts exactly one POST to /api/chat/conversations. That count includes the helper's own createChat, so the helper must create the chat through the repository exactly once, as today, and not by seeding the backend directly. Otherwise that assertion would change meaning. The helper should keep idling until the chat resolves before it returns.

Each test file then drops the imports it no longer uses. ChatFromNotificationTest loses its ConversationActive import too, because that file no longer names the type; the others still do, for getParcelable or a cast. The tests themselves are the check. Each one should still pass unchanged in what it asserts: the chat list loads exactly the created conversation id, the notification tap carries that id, and the picker opens it without a second POST.